The chapter-back dialog, which asks whether to leave a chapter or submit the paper, still reaches its close icon and its two buttons through the deprecated Kotlin Android Extensions synthetic properties. The project is moving off that plugin, and this dialog is one of the files still tied to it. It should look the views up directly by ID. The dialog must look and behave exactly as it does now.

ChapterBackDialog imports the synthetic accessors generated for the item_new_quizzes_submit_answer layout. In initView it uses them to make iv_cancel visible and to set the labels "直接退出" and "提交试卷" on item_quizzes_submit_cancel and item_quizzes_submit_btn. In registerListener it sets the dialog as the click listener for the same three views. Those accessors only exist while the extensions plugin is applied, so I drop the import and call the Dialog's own findViewById with R.id lookups, typed TextView where I set text and View elsewhere. I considered view binding or caching fields, but the neighbouring views NewExamBottomTitleView and BottomTitleButton are being converted the same way, with inline findViewById and !!, so I keep to that pattern and leave the control flow alone.

findViewById on a Dialog returns null before the content view is set. The !! means a missing ID or an early call fails loudly instead of silently. So I still need to check that initView and registerListener run after setContentView, as the synthetics needed too. A test should open the dialog and assert that the cancel icon is visible, both labels are correct, and each click reaches onClick.